When the camera is already initialised, calling AUOInitCamera again with the preview turned off has no effect. The preview keeps drawing frames, and the only way to stop it is to close the camera. A later call with the preview off should stop the drawing while the camera stays open. Flags set from the caller's thread should also be reliably seen by the worker thread.

In the branch of AUOInitCamera that runs when the thread already exists, mAUO3DThread.setShowCamera is called only when bShowCamera is true. A call with false therefore never reaches the thread, and its bShowCamera field stays true, so frames keep being drawn. The fix is to always forward the value, along with the holder and size, to setShowCamera. I could add a separate "hide preview" path, but setShowCamera already takes the boolean, so I don't need one. A false call passes a null holder and zero size. I still need to check that setShowCamera and the drawing code tolerate a null holder when bShowCamera is false.

The second problem is visibility. Fields such as bInitCamera, bShowCamera, bETKStatus, bSet3D, b3DStatus, bSetRegion, bLRStatus, bLRChange and iXOffAdd are written by public setters and read by the run loop. Only bRunThread is volatile, so the loop may never see the new values. Making these fields volatile is enough for single-flag handoffs without adding locks. A test should start the preview, call AUOInitCamera(false, null, 0, 0, 0) and expect it to return 1. It should then confirm that the frame counter stops advancing between two samples taken after the preview is turned off.